The parameters of the method that queues an incoming call for execution have misleading names that do not say what each value is. Anyone reading or calling it has to guess what they carry. Renaming them to match their real meaning would help, and the behaviour must stay exactly the same.

Today `scheduleCall` takes `pduType`, `obyref`, `oid`, `iid` and `authLevel` beside `handler`, `input`, `callId`, `creds` and `_dbgOut`. It builds an `NdrOutputStream`, sets its flag, and passes everything in order to the `IncomingCallTask` constructor. The names probably do not describe the values the PDU handler passes in those slots. They read like an operation number, a presentation context id, an interface pointer id, an activity id and an auth trailer length. I plan to rename them to `opnum`, `contextId`, `ipid`, `activityId` and `authLength`. I still need to confirm that mapping against the caller and against `IncomingCallTask`'s own field names.

This is a pure rename. The types, the order and the forwarding stay the same, so no caller changes. I am not reordering the parameters or wrapping them in a holder object, because either would touch every call site for no change in behaviour. Related cleanups in other classes, like replacing `flo` with `proxy`, go together in the same spirit. A test only needs to pin down that each value reaches the task in its original position.